When the WebView that renders search results fails to load, the user sees only a generic error instead of a message saying the web view didn't load. The wanted outcome is that this failure shows its own specific, readable error text, so users and support can tell it apart from other search errors.

WebViewRenderState tracks which result the WebView shows, along with its page start, end and error states. Right now it has no error type of its own for a WebView that never loads, so that case can only surface through the base SearchError message mapping. I'll add a small static nested subclass of SearchError. It takes the render state, the Query and an error code, and it overrides getErrorMessageResId. Codes 1 and 2 both map to a new webview_not_loaded_error string, and every other code defers to super, so unrelated codes keep the default message.

A subclass fits better than extending the base mapping, because the message belongs to this state and SearchError stays generic. This needs the app's R import and a new string resource. Whoever raises the error still needs a look. A test should check that codes 1 and 2 return the new resource and that some other code returns exactly what SearchError returns.